The app's UI tests drive screens in a way no user could. They call performClick and setText straight on views, so a test still passes when the button is hidden, disabled, or covered by a dialog, and a field gets its text without a user ever focusing it or typing into it. That hides real defects in the port application, job ticket, person card and moments flows. Every tap and every text entry in these tests should act the way a user's would, and should fail loudly when a user could not have done it.

Right now the port application test fills its form with raw view calls. Its private type helper casts to EditText and calls setText. Every button, dropdown, radio option, image picker and submit control is pressed through performClick. That includes views inside ShadowDialog.getLatestDialog() and rows found with rowOf in the extension RecyclerView. The job ticket, person card and moment feed tests work the same way. performClick runs the listener whatever the view's state is, and setText skips focus and any input path. A passing test therefore only proves the listeners are wired. It does not prove a person could reach the control.

I want one place that knows what a user's tap and a user's typing mean, and I want every test to go through it. The shared harness already gives all these tests open, idleUntil and visibleTexts, so I'm adding tap(View) and type(EditText, String) to AppHarness. The local type helper here stays as a thin wrapper so its call sites don't change. Patching each test with its own isShown and isEnabled checks would spread the rule across files and let it drift.

The edge cases come from how the tests use these calls. Targets live in activity windows, dialogs and popup windows (the comment popup in the moment feed), so tap must accept any view and not assume an activity. The person card test taps a grid cell it built itself with getAdapter().getView(i, null, grid). That cell is probably not attached to a window, so a strict isShown check would reject a tap the test means to make. I need to look at that call before tightening the rule, and I shouldn't weaken tap for everyone else to make it pass. The job ticket test types an empty string to clear the draught field and then expects the "请填写吃水前" toast, so type has to handle clearing. The moment feed popupAction already idles a full second first because a second tap within a second is dropped as a double click. This test also calls ApplyTestSteps.aSecondLater before the picker taps. So tap itself should probably not add its own long delay, or those deliberate pauses would stop meaning anything.

Some calls are left as they are on purpose. The CheckBox in the field contact dialog is still set with setChecked(true). clickInDialog and click(ports, …) go through their own helpers, which I should check so they follow the same rule. The tug count is typed into a row found with rowOf(tugs.getWindow().getDecorView(), …), so type has to work on views reached by search, not only by id. The other test classes that use performClick or setText directly need the same change, so the whole suite follows one rule.

The assertions keep what they check. The start port still reads "新加坡", the tugs still read "阳江港拖轮有限公司(2)", and the submit confirmations and success dialogs ("确认提交进港申请单？", "船舶预报申报成功", "预报修改成功。") still appear. The invalid-submit case still ends with the "申报数据填写错误，请仔细检查。" toast, the ship-name underline selected, and no POST to /app/biz/jobs/v3. If a tap now fails, it points to a real reachability problem in the screen or a wrong test step, not noise.

To pin the helper down, I'd like a focused check that tap fails on a view that is gone or disabled, and that type leaves the given text, the empty string included, in the field. Beyond that, these flows passing end to end through the stricter helpers is the main evidence that the screens work as a user would use them.